Invoice lines get special charges that do not belong to their line type. Once a single charge matches the line type, every charge passed in is attached to the line and added to its totals. A second problem is that one price-date calculation in the period pricing code uses the wrong flag, unlike the other similar calls. This can produce the wrong price date. Both cause incorrect invoice amounts.

In the special-charge block, the code already works out `specialChargesFiltered`, the charges that match the line type, and returns early if nothing matches. After that, though, it resets `allSpecialCharges` and iterates over the unfiltered `specialCharges`. So any non-matching charge in the input is attached and accumulated as soon as one charge matches. The fix is to iterate `specialChargesFiltered`. The early return and the list reset can stay as they are. I'd rather not re-check the type inside the loop, because that would duplicate the filter. A test should pass a mix of matching and non-matching charges and assert that only the matching ones land in `getAllSpecialCharges()` and the totals. It should also cover the case where all charges match and the case where none do.

In the price-date branch, the code calls `getLastDayOfWeek(...)` with `priceAddedToActivePricesPerDate` as the last argument. The comment says the other calls pass `directInvoiceAllServices` there, so this call is probably a copy slip. I'll pass `directInvoiceAllServices` to match them. This only affects the else path, that is, when the determination method is not 2 or the price list type is not 1 or 4. A test should check `gPriceDate` for a direct-invoice-all-services setup on that path. It should also confirm that the `forCompanyLLG` minus-one-day adjustment still applies afterwards.